The Verloop chat setup in VerloopHelper calls the SDK through single-letter methods (VerloopConfig.a(), .b(...), .g(...), VerloopConfig.d.USER). These names don't say what each value is and break whenever the SDK renames them. Chat configuration should use the SDK's readable, named builder API, so it is clear which value goes where and it keeps working across SDK updates.

Today the config is built by chaining letter-named calls. One passes the "wheelseyetech" client id, others pass username, session.authToken, the operator name, the email, username again, false, and the custom fields, and the chain ends with a() to build. The custom field's scope is VerloopConfig.d.USER. Nothing in the code says which letter is the fcm token and which is the user name, so I have to map each call by the kind of value it gets. Using the SDK's named Builder, with clientId, userId, fcmToken, userName, userEmail, userPhone, isStaging, fields and build, plus Scope.USER, keeps every value and its order while making each role plain. Username fills both userId and userPhone, the same as now.

The return null when appToken or username is empty stays as it is. Probably the SDK dependency version moves with this in another file, and that still needs a check. A test should build a config from a valid session and assert that clientId, userId, phone, email, name and staging=false are set, and that the token field has USER scope.